On the follow request list, accepting one request can leave the accepted look, white button text and changed background, on other requests' rows as the list is scrolled. Someone reviewing a dozen pending requests then sees people who appear accepted but aren't. Only the request that was actually accepted should look accepted, however far the list is scrolled.

FollowRequestListAdapter's bind fills in the name, follow and follower counts, introduction and avatar click, but it never resets the accept and reject buttons. When a tap restyles a holder's buttons to show acceptance or rejection, that holder keeps the style after RecyclerView recycles it for another request. The fix is to set the default look on every bind: the light rounded background and black text on acceptBtn, and no background with black text on rejectBtn. Tracking accepted state per row could later restore the correct style, but the baseline reset has to happen first either way. The accepted row itself probably disappears or is re-styled through the tap handler, which I'll still check.

The test adds twelve requests, opens FollowRequestActivity, and accepts the first row. It then scrolls in small steps, letting the list settle between them. At every step it asserts that no visible row with a different user_name has a white acceptBtn text color.